The template editor menu view registers for opacity changes through a numbered adapter class that routes the callback back into the view by an integer selector. This indirection is hard to read and easy to miswire. The view should receive opacity updates and refresh its percentage text directly, with the same behaviour as today.

Right now TEMenuView's constructor subscribes to the adjust model with addOpacityListener(new OpacityListenerAdapter(this, 1)). The adapter takes the view plus a magic index 1, and presumably switches on that index to decide which method of TEMenuView to call. For this view that target is probably setPercentText. The name and the integer say nothing about intent. Adding or reordering a case in the adapter could silently point the listener at the wrong method.

I'll replace it with a method reference, this::setPercentText. That only compiles if the opacity listener is a functional interface whose single method takes arguments setPercentText can accept, so I need to check that interface and setPercentText's signature. I also need setPercentText to be reachable from the constructor and to match what case 1 of the adapter actually invoked. Once the import is dropped, other callers of OpacityListenerAdapter still need a look: they should move to method references too, and the class can be deleted if none remain. A test should confirm that an opacity change from the adjust model updates the percent text on the menu view exactly as before.